The parcel-reading code in ParcelableFlagBinderCreator uses names that mislead anyone reading it. The end offset is called `o`, the boolean field is `b`, the array size is `yo`, and the field id is called `flag`, which clashes with the real flag field. Readers should be able to match each name to its role without changing behavior.

Right now `createFromParcel` gets the end offset from `p6.b_2.o(parcel)` and keeps it in `o`. It loops while `parcel.dataPosition()` is below that offset. For each header it reads, it turns the header into a char and stores it in a variable named `flag`. Field 1 goes into `b` through `p6.b_2.i`, field 2 into `binder` through `p6.b_2.j`, and any other field is skipped with `p6.b_2.n`. At the end it checks the offset with `p6.b_2.h`. The worst name is `flag` for the field id, because the boolean being decoded is the object's actual flag, while that value sits in `b`.

I'll rename the locals to `end`, `fieldId` and `flag`, and rename the `newArray` parameter to `size`. This follows the naming already used in AppEventParcelCreator and in the writer for field ids 1 and 2. Only local names change. The field ids, the branches and the helper calls all stay as they are. A round-trip test still makes sense: write a ParcelableFlagBinder with a true flag and a binder, read it back, and check both fields. A second case with a null binder would confirm the output is unchanged.